The keyboard/text-input adapter tests still carry the old harness: a hand-built NativeCallbacks and a bare throwaway Activity host. Adapters now run inside Home, so these tests should go through the shown Home, as the weather, cities and shortcut tests now do.

This test class imports the pieces of the old setup: android.app.Activity, Bundle, the shell3d R class, ShellContext, NativeCallbacks, Robolectric and RuntimeEnvironment. It already imports Home, ShownHome and ActivityController. That suggests it partly moved to the shown-Home setup but still has leftovers from building its own host and callbacks. The sibling tests are moving the same way. The weather and cities tests now call selectCity() with no host argument. They send picker results back with receiveResult on Home's shadow, not by calling onCitySelectResult directly. So a separate Activity host and a separately started NativeCallbacks no longer fit how adapters are reached.

In this file I drop the old imports and check that nothing in the body still uses them. Any place that builds an Activity, a Bundle, or a NativeCallbacks probably needs to take the adapter from the shown Home's callbacks instead. I keep ShadowLooper, since the tests probably still idle the main looper after posting key and editor events to SPBEditText. The tests should still pin down the input type, IME action and key handling as the adapter sees them inside Home. Home must be torn down in @After so no state leaks into the next test.